The RecyclerView adapters across the app name their override parameters `i` (and sometimes give holders misleading names), which makes bind and create methods harder to read. Rename these to the framework's meaningful names, `position` and `viewType`, without changing behaviour.

In BrandBadgeProductsGridAdapter, `onBindViewHolder` takes `int i` and uses it only to index `itemList`. `onCreateViewHolder` also takes `int i`, which is actually the view type and is ignored. Neither name says what the value is. The same pattern repeats in the other adapters. In some, the holder parameter has an odd name too, such as `campaignPhotoViewHolders` in the badge grid or `positionHolders` in the shares grid, so I'll rename those to `holder` while I'm there. This is purely a readability fix: Java overrides don't depend on parameter names, so renaming is behaviour-neutral.

Here I rename the bind parameter to `position` and its single use in `itemList.get`. The create parameter becomes `viewType`. I leave the inflate call with a null parent alone. Its comment already says the item root's layout params aren't applied, and changing that would alter layout, which is out of scope. In other files I must catch every use of the old name, like `i == 0` checks and the `i - 1` header offset, and update comments that mention `i`. No new tests are needed. The existing ones and a clean compile should confirm nothing changed.